The boost scanning screen does not match the current BoostUiState API, because the variant check accessor has a different name now. Separately, once the fragment comes back to the foreground, nothing registers it again to receive candidate-selection changes from the app list. The screen should compile again and go on reacting to candidate changes after resume.

In initLottie the fragment shows progressTv only when BoostUiState reports a variant. It calls getHasVariant(), but the state object now probably exposes that boolean as hasVariant(), so the call has to follow. This is the same kind of rename that other screens are adapting to at the same time, such as property and accessor renames and import paths. The visibility logic stays the same: VISIBLE when a variant is present, GONE otherwise.

The fragment implements the adapter's listener interface, and onResume currently does nothing beyond Tracker and super. If the listener is cleared or replaced while the fragment is paused, candidate updates stop reaching the fragment. I want onResume to register the fragment again with appsAdapter.setOnCandidatesChangedListener(this). I'm doing it there rather than only at adapter creation because resume runs every time the fragment returns. appsAdapter may not exist yet on the first resume, so the call needs a null guard. Whether pause or some other path clears the listener still needs a look. A test should check that selection changes after a pause-resume cycle still update the fragment, and that resuming before the adapter exists does not crash.